The waypoint map view misbehaves in three ways, on both Baidu and Google maps. In delete mode, tapping a marker whose waypoint can't be matched still removes a waypoint: whichever one was selected before. In normal mode, a tap can pass the bounds guard when the remembered list position equals the list size, which then indexes one past the end. On Google maps, the drone marker is drawn at the phone's position instead of the drone's, unlike Baidu. Taps should only act on a waypoint that really matches, and the drone should appear where it actually is.

Both marker-click handlers (Baidu and Google) set currentID from the marker's z-index. In delete mode they bail out only when currentID is negative, then call getWaypoint and remove wayPointList at currentListNum. getWaypoint scans for a waypoint whose num equals currentID and sets currentListNum, but its own comment admits that with no match currentListNum keeps its old value. So a tap on a non-negative z-index marker that matches nothing, say a stale or unrelated marker, deletes whatever was selected before. It can even go out of range if the list has shrunk since.

The cleanest fix is to have getWaypoint report whether it found a match, returning a boolean, and fold that into the existing guard: return false when currentID is negative or no waypoint matches. I considered resetting currentListNum to -1 on a miss and checking that. But currentListNum is read elsewhere as "the last selection", and a sentinel would spread checks to every reader. A return value keeps the meaning local. I'll update the Javadoc to describe the return contract.

In the non-delete path, the handlers guard with wayPointList.size() < currentListNum. A position equal to the size is already invalid, so that comparison lets exactly the one-past-end case through. It should be <=. This applies in both map branches. I'll keep the existing empty-list check, even though the corrected bound would now cover it too, because it costs nothing.

In the Google drone-drawing code, cPlaneGMaker is created at and moved to myPoint, the phone location, while the line runs from myPoint to dronePoint. The comment there even records the discrepancy. The marker should sit at dronePoint so it matches the line's far end and the Baidu behaviour. I'll replace that comment with one saying the line goes from phone to drone. drawLine and the reset of lastGLatlng stay as they are.

Tests should cover these cases. In delete mode, a click whose z-index matches no waypoint returns false and leaves the list untouched, on both map types. A matching click removes exactly that waypoint, and the tail-removal branch still fires when the last point is deleted. A normal click with currentListNum equal to the list size returns false without indexing. After a drone position update on Google maps, the drone marker's position equals dronePoint. Other callers of getWaypoint, if any exist, probably need a look to decide whether they should honour the new return value too.